In the beautify screens, the labels under the icons in the horizontal option bar can be clipped. This shows in the rotate options and in the crop-ratio options, which relabel between "4 : 3" and "3 : 4" style names. A label may be laid out shorter than its text, or pushed below the bottom edge of the bar, so users see only part of the name. Every name in the bar should show in full and stay inside the bar. This should hold in both orientations of the ratio labels, and the tests should catch a regression.

The bar items are children of a HorizontalListView, and each holds an icon plus a TextView with id item_icon_name. The existing tests only check label text through the label helper, and for the crop bar whether the icon is wide. Nothing checks geometry. A name can read correctly and still be cut off, either because its height is smaller than its text layout or because it sits partly below the list's bottom. No current assertion would notice either case.

I'll add a small static helper that idles the main looper, so layout has run, and then walks every child of the list. For each child it checks two things. The name's height must be at least its Layout's height. The item's top plus the name's bottom must be no greater than the list height, which means the text ends inside the bar. The message carries the text and the measured height, so a failure points at the offending label. I'm writing this as a geometric check, not as a pinned pixel value, so it holds up under different densities and strings.

I'll call the helper in the rotate test right after the activity opens. In the crop-ratio test I'll call it twice: once with landscape labels and wide icons, and again after the labels flip to portrait. The relabel may rebind views with different text widths or icon shapes, so both states need checking. If these assertions fail today, the fix probably lies in the item layout or the bar height, which I still need to look at. Under Robolectric, getLayout() could be null if the view was never laid out. Idling the looper first should prevent that, but it's worth confirming.